In the key edit dialog, the code fields already show a check message when a code is wrong, but pressing OK on an IR key still stores the failing code and closes the dialog. A code entered with the "sendir,1:1,1," prefix is stored with the prefix too, so it is sent as written and does not reach the emitter in the expected form. OK should keep the dialog open while an IR code fails its check. A passing code should be stored the way the check reads it, so tapping the key sends the right signal.

Today the OK listener in MainActivity calls take.run() without any condition. take copies code1 and code2 from the fields, only trimmed, into the key. The dialog's per-field check sets an error on an EditText, but nothing reads that error when the user confirms. The check accepts a "sendir,1:1,1," prefix. I take it that SendIRCode does not remove that prefix, which would explain why a code saved with it is not sent as expected. So I will guard the OK click: if the kind spinner is on MODE_IR + 1 and either code field has an error set, return early and leave the dialog open. Code 2 may be empty without an error, so it does not block OK. Inside take, I will strip the leading prefix with replaceFirst after trimming, which stores the code as the check reads it. I am fixing this at the point where the code is stored rather than changing the emitter path, which limits the change to the dialog.

The test extends codesAreCheckedWithAMessageForEachResult. With code "40000,40,x,40,1200", clicking OK must leave the dialog showing and key.code1 must stay "". With "sendir,1:1,1," + C1 and the first IR device selected, ok(dlg) must return the key, and key.code1 must equal C1. Then, in normal mode, tapping the key must produce exactly SENT1 on the emitter.